Several view bindings look up their view ids in library R classes, such as butterknife's, takephoto's, litepal's and the BaseRecyclerViewAdapterHelper one, instead of the app's own R. This ties the bindings to how those libraries generate and expose R ids. A binding can also miss the view that the app's layout really declares. Every bound view should be resolved through the app's R class, the same way the rest of the bindings already are.

In PadJoinMeetInput_ViewBinding, tvhuitui is found and cast with butterknife.R.id.right_side, and ll2 uses com.jph.takephoto.R.id.image_view_album_image. Every other field there already uses the unqualified R. The same pattern shows up in the other binding classes. FragmentFuWuPeiZhi, PadActivitySet and FragmentLogin bind takephoto ids. FragmentFuWuPeiZhi also binds a litepal id, and PadActivityArrangeMeet binds litepal ids only. FragmentLogin and FragmentMaiKeFeng bind com.chad.library ids. These ids only work by accident, through how library R classes are merged. With non-transitive or non-final R classes they can fail to compile or resolve to something unexpected. Because these views live in the app's layouts, the app's R is the correct owner.

I'm switching each qualified reference to the plain R and keeping the id names the same. That way findRequiredView and castView still see the same names, and the cast types stay the same. The @BindView annotations have to agree, so in PadActivitySet the ll2 annotation moves to com.ralnoren.skb.R. I also drop the comment that explained the takephoto origin. The other activities' annotations still need checking. I'm not generating new id names, because renaming them would mean layout edits. A test should inflate each affected screen and confirm that tvhuitui, ll2 and the others bind without a missing-view or cast failure, and that click listeners still fire.